The audit logger loses its main log file name in two cases. When the configured audit log directory already names a `.log` file, the default file name is never set. When an entry is written into a subdirectory, the shared file name is overwritten, so later default entries land in the wrong file. Default audit entries should always go to the configured file.

In `initLog`, `fileName` is assigned only when `logDir` does not end with ".log". If the configuration points straight at a file such as something ending in ".log", `fileName` keeps whatever it held before, probably null. The subdirectory write path has a worse problem. It reuses the static `fileName` and overwrites it with `logDir + subDir + File.separator + prefix + date + ".log"`. Every later write that relies on `fileName` then goes to the last subdirectory used. It also means one call's destination depends on what earlier calls did. In the subdirectory path I use a local `aFileName` that starts as a copy of `fileName` and changes only when a subdirectory path is built. That leaves the shared default alone. In `initLog` I add the missing branch so that `fileName = logDir` when `logDir` already ends with ".log". I also make `initLog` synchronized, because it sets static state and more than one thread may call it.

When `logDir` ends with ".log", the subdirectory path falls back to the default file. That matches what happens today, but it now has a defined value. A test should check two things. First, a write into a subdirectory followed by a default write still lands in the date-stamped default file. Second, a `.log` directory setting writes to exactly that path.